In the login response handling, the list built from the "loginedSevers" array holds server IDs, but it is named `channels`. That misleads anyone reading or extending the user-info update. Rename it so it says what it holds, with no change in behaviour.

When the response data has "loginedSevers", the code walks the JSONArray, casts each element to String, and adds it to a local list called `channels`. It then puts that list into `resultData` under "loginedSevers" and passes the map to `User.sharedInstance().updateUserInfo`. The values are the IDs of servers the user has logged into, not channels. "Channel" probably means something else in this SDK, so the name invites confusion. I'm renaming the local to `serverIds`. The map key "loginedSevers" stays as it is, because `updateUserInfo` and possibly other readers look it up by that exact string. Changing its spelling would need a check of every consumer first.

This is a local rename only. The loop, the `(String)` cast, the empty-string concatenation and the key all stay the same. An element that is not a String would still throw at the cast, just as before. The `orderId` parameter of `createFyPlatformOrder` is also renamed to `payId` alongside this, and no new test is needed beyond confirming that `resultData` still carries the same list under "loginedSevers".